The permission result handling refers to the fragment host through an opaque type `y` and a method `P`. This makes the rationale check hard to read and maintain. It should use the readable host callback type and its rationale method, with behaviour unchanged.

In ResultCallback, the branch that decides whether a denied key can be re-explained reads `fragment.host` as an `androidx.fragment.app.y` and calls `P(key)` on it. If the host is null, or `P` returns false, the key counts as having no rationale. That means it is treated as permanently denied. The logic is fine, but the names give no hint of what the call does. PermissionFragment declares its `host` field with the same unclear type and overrides `P` to delegate to `activity.shouldShowRequestPermissionRationale`.

I'm switching both sides together to `FragmentHostCallback` and `onShouldShowRequestPermissionRationale`. Renaming only the caller would break the field type, so PermissionFragment's field and anonymous subclass must change in step. Other references to `y` or `P` probably exist elsewhere and still need a look. The null-host path must stay the same. A test should check three cases: a host returning true takes the rationale branch, a host returning false falls into permanent denial, and a null host falls into permanent denial.